The code that creates versions still casts every result of `WCMServiceManager.getService(...)` to the service class it just asked for. This applies to `UserManagementService`, `RepositoryService` and `ContentService`. The service lookup probably returns the requested type directly now, so these casts only add clutter and likely draw redundant-cast warnings. The casts should go, here and in the other classes that use the same pattern. Behaviour must not change: version creation, the deletion-summary path and the administrator access context should all work exactly as before.

In `CreateVersion`, every call into a service layer looks the service up and casts it to the class it passed in. The `UserManagementService` lookup builds `m_ac`, the administrator access context. `RepositoryService` is cast several times: to find the "Syndication" parent under the system library, to create `m_tempNode`, and to fetch nodes by UUID, both for `m_ctrlNode` and for the node behind a deletion summary. `ContentService` is cast wherever the code checks `isSyndicationModeEnabled()` or creates or fetches a deletion document summary. Each of these casts names the same class that is already the argument.

I expect that `getService` returns the type named by its class argument. If it does, each of these casts is redundant and I can simply drop it. The call sites read more plainly without the double parentheses, and the compiler stops flagging them. I still need to confirm the lookup's signature before relying on this. If it still returns a raw object, removing the casts breaks the build instead of tidying it.

I considered going further while I am here. I could look each service up once and reuse a local or a field, the way `RestoreAllTask` already holds `RepositoryService` in a local in a couple of places. I am choosing not to. Caching changes when the lookup happens, and inside a transaction step I'd rather not change lookup timing as a side effect of a cleanup. Keeping every call where it is means the logic of `getNodeOrSummary()`, `updateNodeOrSummary()` and the summary-to-node lookup stays identical. The only difference is that the casts are gone.

One edge case matters: not every cast is redundant. Where code asks for `ContentService` but needs `InternalContentService`, the downcast to the subtype has to stay. `LockServiceImpl` does this with `clearObjectSummaryFromCache`, so I will check every cast rather than strip them by pattern. I will also leave alone casts that narrow something other than a service lookup unless the source type already matches. At runtime nothing should differ. With a typed return, the compiler still places a type check at the call site. A wrongly registered service would therefore still fail with a `ClassCastException`, just without an explicit cast in the source.

The same pattern appears in other places, including `RestoreAllTask`, `LockServiceImpl` and `TransformerUtils`. It makes sense to clear it everywhere in one pass so the codebase stays consistent. In those files I will also remove neighbouring casts that have become redundant for the same reason. The `getControl(IdentityControl.class)` result and `Property.getNode()`, which already yield the right type, are examples. Then the build should show no redundant-cast warnings in the touched classes.

For verification, the first check is that everything compiles without the casts, since that confirms the typed lookup. After that, existing tests around version creation should pass unchanged. They should cover both branches. In one, `getNodeByUUID` finds the controllable's node and it is updated, with time stamps overridden in syndication mode. In the other, `ItemNotFoundException` leaves `m_ctrlNode` null and the code falls back to the deletion summary, creating one if needed. A test should also pin that a summary whose node is missing still fails the step with `RepositoryException`, and that the summary is still accessed under the portal administrator context.